Four list-screen tests (programs, products, exhibitors, people) each work the Filters dialog by hand, step by step: tap the button, wait for the dialog, dig out its list, tick an option and confirm. The copies have drifted. The program test waits for any dialog rather than an AlertDialog, and it reads only one label. I want one shared way to drive the Filters dialog the way a user does, so each test says what it checks and nothing else.

Today each test clicks R.id.filterButton, polls ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then pulls the ListView, in three of them reads a label from the adapter, calls performItemClick on the chosen row and clicks BUTTON_POSITIVE. The program list test's wait only checks that the latest dialog is non-null, and its cast can fail if some other dialog is still the latest. The other three wait for an instance of AlertDialog. So the shared helper should use the instanceof wait, which makes the program test stricter.

I will add a small helper in the testing package beside Backend. It takes the activity and an index and returns every label the dialog offered. Returning the whole list covers all the callers. The program test checks the first label and the count of 6. Product and exhibitor each check the label at the index they tick. People checks nothing. I thought about returning the dialog or the ListView instead, but then the AlertDialog and ListView plumbing would leak back into every test. The labels must be collected before the positive click, because the dialog's list may not be usable after it closes.

In this file the ListView and AlertDialog imports go away, java.util.List comes in, and choose is imported statically. The fully qualified ShadowDialog references vanish along with the hand-rolled steps. The test still has to pin down the same things as before: the first label is "Format: In person", there are 6 options, and ticking index 0 narrows the list to the single "Opening keynote" item.